Two local variables in `startCustomBidding` have names that mislead readers. The value returned by `BidderTokenProvider.getBidderToken` is named as though it were a provider. The bidder name parsed from the bid response has an unclear abbreviated name. Rename both so they say what they hold, with no change in behavior.

Inside `startCustomBidding`, the value returned by `BidderTokenProvider.getBidderToken(SmartBusiness.INSTANCE.requestContext())` is stored as `bidderTokenProvider`. It is the token itself, not a provider, and it is put into the `tokens` JSONObject under a key from `StringBlur.decrypt`. Later, a field read from the response root with `optString` is stored as `prioBname`, and it is passed to `AdPlatform.getPlatformByBiddingName`. That call shows it is a bidder name, but the abbreviation hides this. Both names make the bidding flow harder to follow than it needs to be.

I'm renaming them to `bidderToken` and `bidderName`. Each is a local `val` with only the uses nearby, so a plain rename covers everything and no other code depends on these names. The JSON keys are untouched, since they come from the `StringBlur.decrypt` calls that I leave as they are. Behavior should not change at all. The existing tests for this method, if there are any, should pass unchanged. No new test is needed for a pure rename, though one that builds `CustomBiddingData` from a sample response would still be worth having.